Sorting knowledge-share topics newest first is unreliable because topics less than a second apart compare as equal. That ordering is not transitive, so sorted lists can come out wrong or the sort can fail. Topics should order strictly by their full insertTime.

Today compareTo hands off to diffSeconds, which per the doc divides the millisecond gap by 1000, so anything under a second apart compares as 0. That rounding breaks the comparator contract. A topic at 0 ms ties with one at 900 ms, and that one ties with one at 1800 ms, yet the first and third do not tie. Sorting can then give inconsistent order, and a TimSort-based sort may throw. I'd rather not rework diffSeconds, since other callers may depend on its seconds semantics, and that still needs a look.

Instead compareTo reads the other topic's insertTime and returns 1, -1 or 0 by a direct long comparison. It avoids subtraction, so no long-to-int narrowing or overflow can happen, and only exactly equal times tie. The newest-first direction and the ClassCastException on a wrong argument type stay. The doc comment's example and tie rule need updating to match. A test should check that times 1 ms apart order strictly, equal times give 0, and a later argument gives a positive result.